Several screens look up languages, fonts, chapters and reciters in shared maps by wrapping the index with the deprecated `new Integer(...)` constructor or an explicit `Integer.valueOf(...)`. This adds compiler and lint warnings and needless allocations. The lookups should read cleanly while returning exactly the same entries as today.

Today `SharedData.languages.get(new Integer(languageIndex))` and `SharedData.fontsMeta.get(Integer.valueOf(settingFontFace))` box the key by hand. The same pattern appears in the splash screen and the reading screen for `defaultLanguageIndex`, `primaryLanguageIndex`, `secondaryLanguageIndex`, `chapters` and `recitor`. `Map.get` compares keys with `equals`, so a freshly allocated `Integer` works. The `Integer(int)` constructor is deprecated, though, and it always allocates a new object. Passing the int directly lets autoboxing go through `Integer.valueOf`, which gives the same key and less clutter. I prefer this to writing `Integer.valueOf` everywhere, because that only restates what the compiler already does.

The trap is `get(Object)`. It accepts any type, so a wrong key type still compiles but silently returns null. I need to confirm that `settingFontFace` is an int and not a String. `Integer.valueOf(String)` exists, so dropping that call on a String would change the key to a String and break the font lookup. I also need `getChapterIndex()` to return int, not long or short, so that it boxes to `Integer`. A test should check that each lookup still returns the expected non-null entry for a known index.